A message group's alarm history lets the user choose a channel from the organisation tree. That tree is asked for by a custom title (its "id&name"), not by one of the numbered keys 1 to 6, and the factory returns nothing for it. So no tree shows, and a channel cannot be picked there. The group's custom tree should open, showing the devices and channels its filter allows.

Today GroupTreeFactory.getTree maps "1" through "6" to the fixed trees and returns null for any other key. Message groups register a filter in CustomFilterSources under a title of the form "id&name", and the alarm history asks for the tree by that title, so it gets null. My fix is in the default branch: I look the key up in CustomFilterSources, and when a filter is there I return a GroupTreeCustom built around it. An unknown key still returns null. I create a new instance on each call rather than caching it, because the filter belongs to that one title. I will check whether callers depend on getting the same instance back. The null check at the top of the method still runs before the lookup.

GroupTreeCustom needs one hook from GroupTreeBase. Today groupDevices keeps a device only when one of its channels passes passFilter. I move that test into an overridable passDevice. The custom tree can then ask the matcher about the device itself, and it requires a matching channel only when the filter shows channels. A test should open the group's tree from the alarm history, expand Headquarters, then Building B, then Warehouse IPC, and tap "Warehouse Camera". It should then confirm the history screen shows that channel.